The lazily resolved dependencies in LoginRepository, and the repository holder in LoginViewModel, use dollar-sign field names like $$delegatedProperties and errorHandler$delegate. Their getters also copy the lazy into a local and fetch a KProperty that is never used. The result is hard to read and grep, and it looks like noise. I want plain, readable field names and getters that simply return the lazily created value. Behaviour must not change: same instances, same casts, same laziness.

Today LoginRepository keeps two Lazy fields, errorHandler$delegate and loginClient$delegate, plus a static KProperty array $$delegatedProperties. A static initializer fills that array with property references for errorHandler and loginClient. getErrorHandler and getLoginClient each copy the lazy into a local, read an entry of the array into a kProperty local that nothing uses, and then cast lazy.getValue(). LoginViewModel does the same thing for its repository. The array read is dead in every getter, and the dollar-sign names make the fields awkward to search for and to refer to.

I'll rename the fields to delegatedProperties, errorHandlerLazy, loginClientLazy and repositoryLazy, and cut each getter down to one cast of field.getValue(). I could delete the static array and its initializer entirely, since no getter reads it after this. But these fields are public static and public, so other code might still reference them. Renaming already breaks such references, so before I land this I still need to search the project for the old names and update any callers. I'll keep the array and its index comment so that change stays narrow. The comment about the AccountManager2 cast still applies and stays.

Laziness doesn't change: the provider factories still run only on the first getValue(), and the casts to ErrorMessageResolver, AccountManager2 and LoginRepository still throw if a factory returns the wrong type. A test should check that repeated getter calls return the same instance. It should also check that the static initializer still fills delegatedProperties with the expected entries, two in the repository and one in the view model.